The bundled quote data and the list-type helpers have names that hide what they are. The class holding the built-in quote categories is called AppSessionHelper, and the List<String> type is exposed as a field named b. Readers and tests have to guess what each one means. Both should get names that say what they hold, without any change in behaviour.

Right now the static two-dimensional array of built-in quotes sits on AppSessionHelper.quotes, a name that sounds like session handling. The Gson type for a list of strings is the field b on QuotesTypeHelper and on StringListType. MyApplication flattens the categories into the stored "allQuotes" JSON. MainActivity reads that JSON back through a raw ArrayList with casts. The tests do the same flattening to build what they expect. I'm renaming the data holder to BundledQuotes and the type field to listType. Keeping the old names and only adding comments would leave every call site as hard to read as before. Renaming fixes it everywhere at once.

Every reference has to move together: MyApplication, MainActivity, MainActivityTest, ShayariActivityTest, and probably any other callers I still need to check. While I'm in MainActivity I'll make the list ArrayList<String>, so the List import and the casts go away. In MyApplication the loop variable currentUser becomes receivedQuote. The tests should keep proving the same things. The first launch stores exactly the flattened BundledQuotes.quotes. The listing, category, favourite, copy and share screens still show the same strings.